The shared generic callback interface has been renamed project-wide, so BookmarkCategoryFragment no longer compiles against the old type name. It needs to use the renamed type so that loading bookmark categories still works and the build succeeds.

Right now BookmarkCategoryFragment imports unnamed.ResultCallback. It passes an anonymous raw ResultCallback to BookmarkWidgetHelper.loadPoiCategories. That callback overrides onCallback(Object result), casts the result to PoiBookmarkCategoryRootModel and hands it to onCategoriesLoaded. The interface now goes by ImageLoadingTimeControllerListener. It is unclear why it has that name, since it is used for far more than image timing. The same swap is happening in many other classes, such as BookmarkSr1ListFragment, RegisterPhoneHelper and the voucher fragments, so this file has to follow or the build breaks.

I keep the edit to the import and the anonymous class type. The override stays onCallback(Object), and the raw type and the cast stay as they are. Adding a generic parameter here would go beyond a rename, and it would only be correct if loadPoiCategories' signature allows it, which I would have to check first. Other references to the old name elsewhere in this fragment, if any, still need a look. There is no behaviour change to test beyond a clean compile and the category list still loading through onCategoriesLoaded.